The profile API methods (fetchUserProfile, modifyUserInfo, setBankInfo) return the unclear type g.a.j_2. It is hard to read and does not match the reactive type callers expect. The other API classes are being moved to the same standard type. These methods should return a plain RxJava Observable so callers can use ordinary RxJava operators and types.

Today every public method in ProfileApi is declared as returning j_2<T>, imported from g.a, and just hands back whatever ApiController.getInstance().requestTyped produces. The name says nothing about what the type is. Callers must import the same unclear type or lean on inference. The sibling API classes (MediaApi, PhoneApi, CollectApi, ShareApi, OrderApi, AddressApi) are getting the same treatment. So this is one consistent sweep that swaps the import to io.reactivex.Observable and updates the return types. It should not be a local alias or wrapper.

The method bodies stay the same. The parameter maps, the "user.getProfile" method name and the lack of validation in setBankInfo are all left alone. The only real dependency is that requestTyped itself must now be declared to return Observable<T>, or these returns will not compile. That part of ApiController still needs a look. So do any call sites that store the result in a j_2 variable. A compile across the project is the main check. A small test could confirm that fetchUserProfile hands back an Observable that emits the typed response.